Every time a screen built on BaseFragment is created, it starts a background thread and a second handler that nothing references or ever stops. Each fragment view leaks a thread this way. Fragments should no longer spawn these idle threads, while the main-thread handler keeps working as before.

In onCreateView, BaseFragment inflates the layout, binds ButterKnife and creates mainHandler as a SafeHandler on the main thread. It then builds a HandlerThread named after the class and starts it. It wraps that looper in another SafeHandler and throws the result away. Nothing can post to that handler and nothing ever calls quit on the thread. So each view creation, including every back-stack return that rebuilds the view, leaves one more live thread with an idle looper.

Adding quit in onDestroyView would only manage a thread nobody uses, so I'm deleting the block and the HandlerThread import. BaseActivity has the same orphaned pattern in onCreate, and I'll strip it there as well. mainHandler stays as it is and is still set before initViews, initListeners and initData run. Subclasses that need background work probably don't rely on the discarded handler, since no reference to it exists. A check is that opening and closing a fragment repeatedly no longer grows the thread count.